Saving a new lab test value for a child fails, or goes to the wrong parent, because the save call uses the signed-in user's stored id as the parent in the request path. The list screen uses the parent's resource id. Adding a lab value should target the same parent as the list and persist the value.

Right now callPostAddLabTrendTestValues builds its path from userData.id?.toInt() and childId. The lab trend list, and the parent id handed to AddLabValueActivity through getLaunchIntent, are meant to identify the parent in the children endpoints. userData.id is probably a different identifier, so the POST lands on a parent path that does not match the child. The activity already receives a parentId from its caller, so I'll pass that through instead of reading userData again. That keeps the add request consistent with whatever the launching screen used.

For that to work, LabTrendsFragment has to launch AddLabValueActivity and UpdateLabTestValueActivity with userData.resource_id?.toInt() rather than userData.id. Otherwise parentId still carries the wrong value. UpdateLabTestValueActivity's own request probably needs the same check. A null resource_id still passes through as null, the same as before. A test should add a value through the screen, then check that the stubbed backend stores it under parents/<resource id>/children/<child>, and that the list then shows the new value.